When loading the passport list fails, the activity window stays untouchable. Loading blocks all touches, but the block is only lifted on success or completion, so an error leaves the app frozen to input. A failed load should give touches back as well.

The list observer in PassportActivity sets FLAG_NOT_TOUCHABLE on the window in onSubscribe. Its comment says onNext lifts that block and onComplete does the same by calling onNext(null). onError, however, only logs "Error when loading list" and returns. If a load errors, for example on an unreadable row, the flag is never cleared and the user can no longer tap anything. The simplest fix, matching how onComplete already works, is to call onNext(null) from onError after logging. That reuses the one place where the flag is cleared, and the onSubscribe comment should be updated to say onError does this too.

A test should call onSubscribe and then onError on the activity's observer, let the main looper go idle, and then check that FLAG_NOT_TOUCHABLE is no longer set on the window attributes. I should still check that onNext handles a null value safely on the error path, as it probably already does for onComplete.